The test harness's listener on the media player keeps only the last sound the app hands to a player. If the app plays two sounds back to back, the first is silently overwritten, so a test cannot notice an extra or unexpected playback. The tests should record every sound played, and checking the played sound should fail unless exactly one was played since the last check.

Right now Speaker, the shadow of MediaPlayer, overwrites a single static byte array in setDataSource each time the app gives it a file descriptor. Screens.lastPlayed returns that array, throws "no sound played" if it is null, and resets it to null. The tests in ServerJobsTest wait on `Speaker.played != null`. With this setup, two plays between checks look the same as one: the earlier bytes are lost and the assertion still passes. I could add a counter next to the array, but a list keeps every sound. That lets the failure message report how many were played, and a later test could inspect them all if it needs to.

So played becomes a final static list that setDataSource appends to. Screens clears it during setup where it used to null it. lastPlayed requires the size to be exactly one, takes the first element, clears the list, and otherwise fails with the count, which covers both zero and too many. Because the field no longer goes null, every waitFor in ServerJobsTest has to poll for a non-empty list instead of a non-null one. The other test files that touch Speaker.played probably need the same look. A test should confirm that a single prompt still matches the expected slice of patrick.mp3, and that lastPlayed rejects an empty list or one with several sounds.